The list helpers are inconsistent with the rest of the codebase. isSingle and isNotSingle are extension properties with JvmName getters, while callers elsewhere already call them as functions. The pair search helpers take a plain lambda over the pair. The helpers should read as functions, and pair predicates should refer to the pair's own members directly.

Right now isSingle and isNotSingle on List are extension properties, each with a JvmName-annotated getter returning size == 1 and its negation. The matchers already call left.isSingle() and right.isSingle() with parentheses. The rest of the project is also moving property-style checks such as isSatisfied and isDivisionThroughPositiveOne to functions. So I am turning both into plain extension functions. That also makes the JvmName annotations unnecessary. isNotSingle becomes !isSingle().

For containsDistinctPair and findDistinctPair, I am changing the predicate from (Pair<T, T>) -> Boolean to a receiver lambda, Pair<T, T>.() -> Boolean. Callers can then write first and second directly. findDistinctPair also becomes infix, so call sites can read as list findDistinctPair { ... }. The iteration order stays the same: each unordered pair once, lower index first. Existing callers that take an explicit lambda parameter will need a look and an update, as will any Java callers of the old getters. A test should check that a list of size 1 is single, that sizes 0 and 2 are not, and that the predicate sees pairs in the documented order.